If the music player service is destroyed after it has gone to the foreground, for example after playing all songs, it stays registered on the EventBus. It should always leave the bus on destroy, so that a dead service stops receiving events and is not kept alive by the bus.

Right now onDestroy calls unregisterReceiver on the application context for screenReceiver, then unregisters the service from the EventBus, both inside one try block. The existing comment says unregisterReceiver throws when the receiver is not registered. That happens after enterForeground. When it throws, control jumps to the catch, which logs through MusicLog.logException, and the EventBus unregister line never runs. So the bus probably keeps a reference to the destroyed service.

I'll move EventBus.getDefault().unregister(this) to before the try, so it no longer depends on the receiver call. I could give it its own try or a finally block instead, but it has no reason to be inside the try. I'll also update the comment to name the foreground case. For the test, I'll start the service with command 3, which plays everything in the foreground, call onDestroy, and assert that EventBus.getDefault().isRegistered returns false for the service.